The vendor list tests depend on fixed sleeps to wait for the list to load, and they never clean up after each test. Between tests, screens and the stub server stay alive. Each test should start clean, and reading the loaded vendors should wait exactly as long as needed, not for an arbitrary delay.

Right now, VendorListTest opens its screen with Screens.open and then calls settle(1500), hoping the stub server has answered by then. It reads the names through Ebiz.rows(list()). Nothing runs after a test, so whatever Ebiz.start brought up, and whatever activities were opened, probably carries over into the next test. The fixed wait is fragile in two ways: if loading is slow the list comes up short, and if it is fast the 1500 ms is simply wasted. BrowseAndSearchTest has the same settle-then-rows pattern.

I'm putting opening and teardown in Ebiz rather than in each test. Ebiz.open can track the screens it starts, Ebiz.close can release them along with the server in an @After, and Ebiz.vendors(screen) can wait for and return the loaded rows. Each test class calls Ebiz.close from its teardown. In this file, open no longer sleeps, and names reads straight from Ebiz.vendors. Whether Ebiz.vendors copes with an empty result or a later pull-to-refresh still needs checking. Tests should confirm that the names match across repeated runs and that nothing leaks into the next test.